Several device tests each repeat the same setup before they can look at the security page. They mark the signed-in user as the house's owner (role type 2), build a bare FragmentActivity, attach the security fragment and idle for a second. The copies sit in the sensor jobs test and in at least two places in the security jobs test. They are already drifting apart: one copy has explanatory comments and another has none. The step should exist once, in the shared test base, so every test opens the page the same way.

Right now SensorJobsTest and SecurityJobsTest both build the owner's security page inline. Each fetches UserInfoBean from SmartHomePrefs and sets roleType to 2, then writes it back. It then builds a FragmentActivity with Robolectric, commits SecurityFragment.newInstance() into android.R.id.content with commitNow, and idles for one second. The copies do the same thing, but only one explains why role 2 matters: the cloud's login answer marks the owner that way. Nothing is wrong at runtime. The cost is maintenance, because any change to how the page is hosted, or how long to idle, has to be made in every copy.

Both classes extend DeviceJobBase, so I put a protected static helper there. It does exactly those steps and returns the host activity. I keep the role-2 explanation in its doc comment. Returning the host matters, because the callers go on to find recyclerListView, tv_scene_edit and similar views through it. I considered a JUnit rule or an @Before method, but not every test in these classes wants the security page. The page also has to open after each test has saved its devices and linkages, since the fragment reads them when it loads. An explicit call at the right spot keeps that ordering.

In DeviceJobBase I use fully qualified names for FragmentActivity and SecurityFragment. I still need to check that SmartHomePrefs, UserInfoBean, Robolectric and Duration resolve there. In the test classes I drop the imports that no longer have a user: SmartHomePrefs, UserInfoBean, SecurityFragment, and Robolectric in the sensor test. This is a pure refactor, so the existing assertions stay as they are. They check device names in the first row and the scene-edit flow, and they should still pass unchanged.